The circular avatar transformation in the utils package is named GlideCircleTransform2, even though it is the one every avatar-loading screen uses. The "2" suffix is confusing. It should carry a plain name so callers, including the answer-details screen, read clearly and consistently.

Right now AnswerDetailsActivity loads the user head image with Glide. It uses centerCropTransform, a placeholder, HIGH priority, and no disk cache, and it passes a new GlideCircleTransform2 instance as the transform. That class crops to a circle and can optionally draw a border. It has a two-argument constructor taking border dp and color, plus a no-arg one. Many adapters use it the same way, with the no-arg constructor. The numeric suffix says nothing and makes the main avatar transform look like a variant.

I'm renaming the class itself, not adding a wrapper or alias, because that leaves one obvious name. It means every importer has to be updated: this activity, the conversation, comment, blacklist, attention, staff, search and product adapters, and probably others. Before the rename, I still need to confirm that no separate GlideCircleTransform class already exists in the utils package. If one does, the two would collide.

Behavior doesn't change, since only the name moves. A clean compile with no leftover references to the old name is the real check.